The login screen's message handler needs to keep working after the base message handler renamed its result callbacks to positional names. Its overrides still use the old success, failure and error names, so they no longer override anything. The login screen's loading dialog and phone field must keep behaving as they do now.

LoginHandler extends MessageHandler and overrides onSuccess, onFailure and onError. The first dismisses the loading dialog and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other two re-enable activity.phoneEdit and dismiss the loading dialog. MessageHandler is moving to generic callbacks named onFirst, onSecond and onThird. Because the methods carry @Override, the old names probably stop the build, and without the annotation they would silently stop being called. So I rename success to onFirst, failure to onSecond and error to onThird, and keep the bodies exactly as they are.

The mapping is the risky part. I still need to check in MessageHandler that the base dispatch routes the message types in that order. If it does not, a failed login could open MainActivity. Other MessageHandler subclasses probably need the same renames. A test should send each message type through the handler and check two things: only the first type starts MainActivity, and the other two re-enable phoneEdit and dismiss the dialog.